Two fields in AlrotroVpnService have names that do not match what they hold. The PluginDispatcher is called `scheduler` and the NetworkSettlePolicy is called `retryPolicy`. Both names mislead anyone reading or changing the service. Each field should be named for its role, and behaviour should not change.

The service keeps a `PluginDispatcher` built with 16 and `this` in a field named `scheduler`. It also keeps a `NetworkSettlePolicy` in a field named `retryPolicy`. Neither name fits. The dispatcher is used for protecting work, so `protector` describes it better than "scheduler", which sounds like timing. The policy governs how the network settles, not retries, so `settlePolicy` matches its type. I am only renaming. The types, the initializers and the fact that `scheduler` is final while `retryPolicy` is not all stay as they are, so runtime behaviour does not change.

Both fields are public, so other code probably reads them, possibly from outside this class. I need to update every reference across the project, including any reflective or string-based lookup, or the build or those runtime lookups will break. No new test is needed. Building the project and running the existing suite should confirm that the rename missed nothing.